Nothing in the hub tests checks what happens when someone signs in whose only membership has lapsed. That case should still list the membership with its number, and the ribbon should tell the user the membership has expired. Without a test, a regression could hide the membership or drop the notice unnoticed.

The existing tests use signInFromHub with a test account and then inspect accountRecyclerView and the binding. For example, the two-membership test looks at which membership becomes the main cover. The expired path has no coverage, so I am adding a test that signs in as dana.price@example.invalid. I expect this account to hold a single lapsed membership numbered 3456789, but the test data still needs a look to confirm that.

The list fills asynchronously, so I wait until the adapter reports items and the recycler has laid out a child. Checking the adapter count alone would not be enough, because getChildAt(0) could still be null. The number text may be formatted with spaces, so I strip them before comparing. For the ribbon I only assert that the text ends with "has expired.". The start of the message probably includes a name or date that I don't want to pin. No production code changes.